On the merchant search results screen, a later page that comes back empty or fails wipes out the results already shown. The list is hidden and the no-result label appears even though earlier pages loaded fine. A failed page also leaves scrolling-triggered loading stuck, so no more pages can be requested. Loaded results should stay visible after such a reply, with the no-result state reserved for when nothing has loaded. Paging should work again after a failure.

Right now the success callback shows the no-result label and hides searchResultListView whenever the merchant list in a reply is null or empty, then sets noMoreData. The failure callback always hides the list, shows the label, and pops the alert dialog. Both ignore what is already in merchantSearchesList, so a normal end-of-results reply on page three, or a network error on page two, hides everything the user was browsing. There is a second problem on failure. loadingMore starts true and, per its comment, only a successful reply clears it. After a failure the flag stays true, and every scroll-triggered load is blocked for good.

I'll guard the label and list-visibility changes in both callbacks with merchantSearchesList.isEmpty(). The empty first-page case still shows the no-result state, and later pages just stop paging quietly. I keep noMoreData = true on an empty reply either way. On failure I keep the alert dialog always, so the user learns the page failed. I also set loadingMore = false there so a later scroll can retry. pageNo is not incremented on failure, so the retry asks for the same page. The field comment needs updating to say any reply clears the flag. Tests should cover three cases: an empty first page shows the label; an empty or failed later page keeps the list visible; a failure followed by a scroll triggers another request.